Backgrounding the game on the ready or game-over screen turns it into a paused game, so the player loses that screen. The popup and pause icon can also fall out of step with the game's state. After a restart the score still shows the previous game's total instead of 0.

Today onPause calls snakeView.setGameMode(SnakeView.STATUS_PAUSE) on every pause, whatever the mode. The comment says this is only meant to stop the ticks, which keep going only while the game is running. But it also overwrites STATUS_READY and STATUS_LOSE, so returning to the app shows a pause state where the ready prompt or the final score should be. I'll guard the call so it only pauses a game that is STATUS_RUNNING, and refresh the popup there so it matches the new state.

The pause menu action calls only invalidateOptionsMenu, which leaves the popup stale. I'll call refreshPopup there instead. That probably covers both the popup and the menu icon, but I still need to confirm it really invalidates the menu. In the popup click handler, the STATUS_READY branch calls startNewGame without touching the score label, so I'll call updateScoreText right after it. Tests should check that the score reads 0 after a restart, that pausing from the ready or lose screen keeps that mode and its popup, and that the pause item's icon follows the mode.